In the follower-list privacy switch handler, the local variable holding the value sent for the follower list is named as if it were the follow list. The KDoc even warns about the mismatch. The name should match what it holds, so readers stop tripping over it and the warning can go.

In onSwitchChange, the handler computes 2 when the switch is on (follower list hidden) and 1 when it is off. It stores that in a local called followListSwitch. It then passes the value to ProfileEditor.updateFollowerListSwitch and, on success, copies it into followerListSwitch on the ProfileManager data. Everything around it says "follower", so the local's name is the only thing wrong. The doc comment carries an apology about it. I could leave the name and keep the note, but a comment that explains away a bad name is worse than fixing the name.

The plan is to rename the local to followerListSwitch and drop the sentence about the name from the KDoc. I keep the rest of the comment and the 2/1 mapping. The name becomes the same as the copy() parameter, but named arguments make followerListSwitch = followerListSwitch unambiguous, so this compiles without trouble. The name is local to the handler, so no other place needs updating, and behaviour does not change. No new test is needed. Any existing check that switch-on sends 2 and switch-off sends 1 should still pass.